The chat media test class covers sending a library image and a device file, but nothing checks forwarding a chat message to another conversation. Forwarding runs through a long-press popup, a contact picker and delivery to a different member, and a regression anywhere in that path would go unnoticed. I want a test in which a user posts a text message in one unit's chat, long-presses it, chooses "转发", picks a different unit, and the member of that unit then receives the same text. The class description should also mention forwarding.

The class currently builds a project with a user and a unit, opens the unit chat through `chatWithUnit`, and checks that image and file messages arrive with the right `messageType` and body. Forwarding is not covered. The real flow is: long-press a message bubble, get a PopupWindow with actions, tap "转发", land in `ChooseContactActivity`, select a target, confirm with `tv_select`. I need a project with two units so there is somewhere else to forward to. Ann owns the project, Carl is in "Keepers" and Bob is in "Boatmen". Ann chats in Keepers and forwards to Boatmen, so Bob should receive it.

The awkward part is the popup. It is not an activity view, so I get it through `shadowOf(TestApp.app()).getLatestPopupWindow()`. Its content view has never been measured, and the action items probably sit in a RecyclerView. A RecyclerView lays out no children until it is measured and laid out. So I measure the content myself, with an exact width of 480 and at most 200 in height, and then lay it out.

After that I find the TextView reading "转发" and walk up its parents until the parent is the RecyclerView. The click listener is most likely set on the item root, not on the label. I could have found the RecyclerView and clicked an item by position, but that ties the test to item order. Searching by the visible label is sturdier.

Finding text inside a message row and inside the popup needs a small recursive search over a view tree. A static `find` that returns the first TextView whose text matches exactly does this. It returns null when nothing matches, so `idleUntil` on `row(...)` guards the wait for the sent message to appear. The message is sent by typing in `conInputText` and clicking `conInputMore`. This matches how the existing tests send, though I should confirm that button really sends text. The long-press goes on the text view itself, because that is probably where the bubble's long-click listener sits.

For the check, I log in as Bob through `EMClient` and go idle. Then I take the last message of his conversation with Ann's id and assert that its `EMTextMessageBody` text is exactly "Gate code 42". This pins down that the forwarded message goes out as a direct message from Ann to the chosen member, unchanged. If forwarding to a unit actually creates a group message instead, the conversation lookup by `me.id` will need rethinking when I run it. The test needs a `PopupWindow` import, and I update the class doc so it also describes forwarding.